The mapper class in the app's ui package that the app-listing code uses has a new name, but this file still imports and builds it under the old name, so it no longer compiles. The listing should build again against the current name and keep returning exactly the same installed and standard packages as before, with no change in which apps the user sees.

Right now `AskWiringAnswers3` builds two sequences. `installedApps` takes the `ApplicationInfo` list from `getInstalledApplications(0)` and maps each entry to a package name with `RootSyntheticLambda10(6)`, then filters it through the `listable` wiring and `PhoneAppsSyntheticLambda2(3)`. `standardApps` flat-maps `PhoneApps.STANDARD` and maps the results with `RootSyntheticLambda10(3)` before the same `listable` check. The class has been renamed to `RootLambda10` in `com.alvitec.app.ui`, so the old import no longer resolves. Why the class is picked by an integer selector is unclear, but that behaviour belongs to the class itself and I am not touching it.

The fix is only to follow the rename: change the import and both constructor calls, keeping selectors 6 and 3 and the casts to `(ApplicationInfo) -> String` and `(Any?) -> String` as they are. I could wrap those mappings in local lambdas here, but that would copy logic that lives in the ui class and could drift from it, so I keep the calls. Other files that still use the old name probably need the same update, and I should search the project for them. A test should check that the installed and standard package lists come out the same after the rename, with each selector still producing package-name strings.